After a forwarding email channel with no outgoing address is created, the flow now moves to its outgoing-settings (email) step. That step has no way to finish. Saving or leaving it should clear the step. When the step follows a channel the flow just made, leaving it should complete the create flow as the channel step would have.

CreateParentActivity keeps the email step in emailStepState, with its arguments in emailArgsState. The channel screen now sends a new forwarding channel that has no outgoing address to openOutgoingChannel instead of calling onCompleted. The form for that step calls a zero-argument callback when it ends, either on save or on leave, and the bound reference will call a method of that name on the activity. Nothing in the activity answers it yet, so the step would stay on screen and the flow would never close.

I'm adding a completeEmail method. It reads the argument Bundle before clearing state, then sets both states to null. It calls onCompleted only if the arguments carry IS_FROM_INCOMING as true. A null Bundle or a false flag just dismisses the step, which matches an outgoing edit on an existing channel. A test should check both branches: state is cleared either way, and onCompleted fires only when the flag is set.